On a SizingPanel, choosing a new color or border color has no effect on the border you see. The panel keeps drawing the border it was given at construction. Border changes should show up right away, so the panel's appearance matches what was selected.

The constructor installs lineBorder with setBorder. After that, setColor and setBorderColor only reassign the lineBorder field to a new LineBorder. Swing keeps a reference to the original object, so the new border is never installed and the visible border never changes. The constructor comment even records this as the current behaviour. In setColor, the yellow case builds a magenta LineBorder but never applies it. The other cases probably need the same check. setBorderColor changes lineBorder inside its switch and then just returns.

The fix is to call setBorder(lineBorder) once lineBorder has its new value. For setBorderColor, one call after the switch covers every branch. For setColor, I add the call in the yellow case, next to where the border is replaced. The constructor comment also has to change to describe the new behaviour. A test should call setBorderColor and setColor("yellow"), then check that getBorder() returns the new LineBorder with the expected color.